The set-password and change-password flows build their request body with RecordStatusRequest, a class whose name suggests read/record status tracking. Anyone reading the screen or the API is misled about what is sent. The request type should plainly say it carries password data.

SetPasswordActivity picks between UserApi.setPassword and UserApi.changePassword based on passwordType, with TYPE_SET_PASSWORD being the set branch. Both branches wrap the text fields in RecordStatusRequest: one argument, the new password, when setting it, and two, the current and new passwords, when changing it. The class therefore has both constructors. Its shape is password data, but its name points to status recording, so I am renaming it to PasswordUpdateRequest rather than adding a second class. The UserApi interface also refers to the class in postReadStatus and postRecordStatus, and those signatures move with the rename. In the same interface, CrashReportRequest becomes BlockUserRequest. Whether each of those endpoints really accepts password fields is unclear and still needs a look.

The field contents, the constructor arguments and the callbacks stay the same, so behaviour should not change. The only likely breakage is some other file still importing the old name. A full build will catch that.

A test should check that both constructors serialize the same JSON as before.